The app builds its recommendation client in the DI setup from an unnamed, loosely typed RecomClient class whose fields the code assigns directly. The shared client in the common recommendation package should be used instead, so all callers, including the Yourfeed settings view model, depend on a single supported client. The API version, JWT and device identifier it is built with must stay exactly the same.

Right now the provider in AppComponent makes a RecomClient with "3.7.0" and writes to its fields directly. It sets apiVersion to "2.8". It sets jwt to the stored JWT, with null turned into "". It sets deviceId to the stored key_firebase_token, and when no token is stored it falls back to the UUID from key_uuid, or to a fresh one. That RecomClient resolves to a class in the unnamed package, and YourfeedViewModel imports it from there too. I want both to use com.quarelix.android.common.recommendation.RecomClient. I'll import it explicitly and not move the old class, so there is one clear owner.

The common client exposes setters, not public fields, so the assignments become setApiVersion, setJwt and setDeviceToken. The device value will go through setDeviceToken. I need to check that it is really the same field the old deviceId fed into. I keep the null-to-empty JWT guard, because the comment promises jwt is never null and the setter probably rejects null. The unnamed RecomClient and any other importers still need a look. A test should assert the built client's api version, JWT ("" when none is stored) and device token for three cases: a stored token, only a UUID, and neither.